The alarm clock settings screen saves the reminder time and the on/off switch, but that is all it does. Turning the alarm on, or picking a new time, never schedules anything, so no reminder to take a measurement ever fires. When the switch is on, the app should wake up once a day at the chosen time and deliver the reminder to the existing alarm receiver. Changing the time should move the reminder to the new time. Turning the switch off should cancel it. The current test should also check that this scheduling actually happens.

Right now DeskClockMainActivity writes the hour and minute to SharedPreferences in the time picker's onTimeSet and refreshes the display. The enable checkbox listener writes KEY_ENABLED. Neither step touches AlarmManager, so the preferences describe an alarm that nothing ever arms. The existing test, alarmSettingsAreStored, only confirms that a fresh activity shows "06:30" and that the box stays checked. That is why the missing scheduling has gone unnoticed.

I want one private routine that both listeners call after they save. It makes the system alarm match the current preferences. It builds a broadcast PendingIntent aimed at AlarmClockReceiver, with a fixed request code and FLAG_IMMUTABLE, and always cancels it first. If the alarm is disabled it returns there. Otherwise it takes today's date with the stored hour and minute, sets seconds and milliseconds to zero, and moves it forward one day when that moment is not after now. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Because the code always cancels first and then sets again, one code path covers every case: turning the alarm on, turning it off, and changing the time. The alternative, separate "schedule" and "unschedule" branches in each listener, would let a time change while the alarm is disabled arm it by mistake. Because the PendingIntent is built the same way each time, cancel matches the earlier one, so toggling never leaves an old alarm behind.

There are a few edge cases. Choosing the current minute, or a time already past today, must land on tomorrow. The "<=" comparison guarantees the trigger is strictly in the future and no more than a day ahead. Picking a new time while the switch is off should save the time and leave nothing scheduled, and the shared routine handles that. I am not rescheduling after a reboot here. Whether a boot receiver exists is something I still need to check separately.

The receiver class is referenced from the activity, so AlarmClockReceiver must be declared in the manifest. It probably already is, given its package, but I'll confirm that.

The test should extend alarmSettingsAreStored using Robolectric's ShadowAlarmManager. After the 06:30 setting is enabled, it should assert:
- the next scheduled alarm's trigger time reads 6:30 in local time;
- the trigger is after now and within INTERVAL_DAY of now;
- the interval is INTERVAL_DAY;
- the saved intent in the PendingIntent points at AlarmClockReceiver.

Then it should click the checkbox off and assert that no alarm remains scheduled. That last check confirms that the cancel really matches the PendingIntent that was set.